The bitmap loading code depends on a set of project-local helper types for background work, fragment manager access and platform version checks. Their names say little, and they do not line up with what the activities really have. A screen that holds a support-library FragmentManager from getSupportFragmentManager() cannot hand it to the loader's cache setup. It is also hard to tell which executor runs image loads, or which platform counts as "recent".

The loader should accept the ordinary support FragmentManager and run its loads on the standard Android background machinery. The platform cutoff for drawable recycling should be explicit, so that image screens can use the loader directly and keep their cache across rotation.

Today BitmapLoader subclasses BackgroundTask for both BitmapLoadTask and LoaderCommandTask. It starts loads with executeOnExecutor(BackgroundTask.EXECUTOR). It takes a FragmentManagerHolder in initCache and passes that on to ImageCacheParams.getInstance. When it wraps a decoded bitmap, it decides between a plain BitmapDrawable and a RecyclingBitmapDrawable through VersionUtils.isRecentPlatform(). The code that uses the loader works in terms of the support FragmentManager. The image detail screen calls getSupportFragmentManager(), and the cache keeps itself in a retained support Fragment found by tag. So the holder type is the piece that does not fit, and the other wrappers are indirection I cannot easily reason about.

I am replacing each wrapper with the real type rather than adding adapters around them. BitmapLoadTask and LoaderCommandTask extend AsyncTask. Loads go to AsyncTask.THREAD_POOL_EXECUTOR, so images decode in parallel. initCache takes android.support.v4.app.FragmentManager, and ImageCacheParams.getInstance must accept the same type. The version check becomes Build.VERSION.SDK_INT >= HONEYCOMB. I still need to confirm that this matches what isRecentPlatform used as its cutoff, and that BackgroundTask.EXECUTOR was not deliberately serial. Otherwise, load ordering or memory behaviour on older devices changes quietly. executeOnExecutor itself needs API 11, so the minimum SDK deserves a look given that a pre-Honeycomb branch still exists.

Other code has to move the same way. ImageCacheParams has to take the support manager. The pager adapter on the detail screen should extend FragmentStatePagerAdapter with a FragmentManager constructor. MainActivity's fragment lookup should go through getSupportFragmentManager().findFragmentById. Once nothing references the old wrapper types, they can probably go. A test should pin down three things. Calling initCache twice on the same support FragmentManager returns the same cache instance. A load runs off the main thread and ends with the drawable set on the ImageView. On API levels at or above HONEYCOMB the result is a plain BitmapDrawable, and below that it is a RecyclingBitmapDrawable.